When two pushes arrive while no page is open, both notifications are shown. Tapping the older one reports the newer notification's title and content, or nothing at all, to the click listeners. Each shown notification should deliver its own extras when tapped, so that apps open the right item.

Today both Show_Notifaction and the push-receive path in Xg_app build a broadcast PendingIntent with request code 0 and the same intent action, using FLAG_CANCEL_CURRENT. Android treats these as the same PendingIntent, so each new notification cancels the previous one's intent. Only the newest notification's extras survive, and an older notification still on screen ends up with a stale or cancelled content intent. I could switch to FLAG_UPDATE_CURRENT, but the intents would still be shared and the newest extras would still overwrite the older ones. I could put the id in the intent data, but the notification id is already carried on both paths. Using it as the request code is the smallest way to give each shown notification its own PendingIntent. FLAG_CANCEL_CURRENT then replaces only the intent of a reused id, which fits a notification that is itself being replaced.

Both call sites have to change together, and the second one should probably say it follows Show_Notifaction. The existing PushModuleTest test delivers a single push, so it never exposes the collision. I am extending it to deliver a second push with empty extras, to assert that two notifications are posted, and to click the older one. The test should confirm that the older notification uses the custom layout and that its click still reports "Report ready" with its own payload.